The scheduling form leaves junk behind and misbehaves in several ways. Appointments it creates for the chosen dates stay in the database when the user backs out without saving. When the form's own date is deselected, only its products are removed and the appointment record itself stays. The date-range dialog is offset by one month. The category check does not reliably catch "Selecionar Categoria:". An unparseable time crashes the save instead of being refused. Unsaved drafts should be cleaned up, the range should be correct, and invalid input should be rejected without crashing.

The form creates appointment records as soon as the user picks dates. These are the form's own id in inserirDataAgenID and one id per extra date in iddatasSelecionadas. Those records stay inactive until the user saves, and probably that is why buscarInfoAgendamento(id, "") returns nothing for them. Nothing deletes them if the activity goes away unsaved, so the database fills with orphans. I want onDestroy to walk the created ids, the extra dates plus the form's own. It should delete only those that still look unsaved, meaning the lookup is empty, through excluirAgendamento. Keying the delete on that lookup, not on a "was saved" flag, keeps saved records untouched without new state. The catch is that onDestroy also runs on recreation. Whether the recreated form rebuilds its draft correctly still needs a look.

In the save path, when removeuDataAtual is true the code currently calls deletarProdAgen2. That clears only the products of the form's own date and leaves its appointment row behind. Switching to excluirAgendamento removes the record and its products. The ordering stays the same: the products are first copied to the other dates through getAllProdAgenCursor2, and only then removed.

alert() builds a Calendar from inserirDataAgen by parsing the month from substring(5, 7) and passing it straight to set. Calendar months are zero-based, so every window starts from the month after the form's date. The fix is to subtract one at parse time. The +6 / -10 month arithmetic that follows then gives an end six months after the date and a start four months before it, which is what the comment should say. I'm changing the parse, not the offsets, because the offsets are right once the base date is right.

The menu handler compares inserirCategoriaAgen to "Selecionar Categoria:" with ==. That only matches when both happen to be the same interned string, and a value read back from a widget or resource generally isn't. I'll use "Selecionar Categoria:".equals(inserirCategoriaAgen) in both the confirm and the alter branches. Putting the literal first also covers a null category. On the times, d and h are parsed from horaEvento and the notification field, and a bad string leaves h null. The later d.getTime() < h.getTime() then throws. Adding h == null to that condition sends an unparseable time to the existing "A hora do evento está anterior…" dialog, so the save is refused rather than crashing. This reuses a dialog the user already knows and avoids a new message. The comment above the parse should say this.

verSeAddProd opens a cursor from buscarProdAgenCursor and never closes it. I'll read getCount into a local, close the cursor, and then decide. That is a small leak fix that rides along.

Tests should pin down several things. alert() for a date like 2024-01-15 should give a window ending 2024-07-15 and starting 2023-09-15. Saving with the placeholder category should show the required-field dialog even when the string is not the literal instance. An unparseable time should show the order dialog without an exception. Destroying the form after picking dates without saving should leave no inactive records, while a saved appointment survives. Deselecting the form's own date and saving should leave its products on the other dates and its own record gone.